The Main window has a field named table_2 that shows no data. It is only a dark-coloured strip placed behind the lower row of buttons. The name hides that purpose, so the layout code is harder to follow. Give it a name that says it is a background panel.

Right now `table_2` is a private JTable field in `Main`. It gets constructed in the layout code, given a background of Color(35, 47, 62) and an empty TitledBorder, set to bounds (0, 385, 1344, 165), and added to `contentPane`. In the lines I'm changing, it never gets a model or any rows. Its only job seems to be painting a dark band behind controls like `btnClear` and the "Update" button. The trouble is the generic name: it looks like one in a numbered series of real data tables, so anyone reading it would expect it to hold data.

I'll rename the field to `table_background` and update every use of it in that block, keeping the same construction, colour, border, bounds and the `contentPane.add` call. That way the look and the z-order don't change. I'm not swapping it for a JPanel, because that could change how it paints and stacks against the buttons. Before I finish I still need to search the rest of the class for any other `table_2` references. There's no behaviour to test; the class just needs to compile and the window should look the same.